On the bookshelf list, a book row can show another book's cover after scrolling. The cause is a cover download that finishes after its row has been reused for a different book. Each row must keep showing its own book's cover, whatever order the downloads finish in.

In WeixueActivity's list adapter, getView takes bookId from the item's "book_id" and starts an async cover load. The callback writes bitmap1 into imageHolder.coverImage whenever it is non-null. ListView recycles convertViews, so the same holder can be rebound to another book before an earlier load returns. The stale callback then overwrites the newer cover. The holder has no record of which book it currently shows, so the callback can't tell the difference.

I'll store the bookId on the holder each time getView binds a row. The callback will apply the bitmap only if the holder's bookId still equals the bookId it captured. Comparing by bookId instead of position is more robust if the list is reordered. It matches what the item data already provides.

A test should fetch book 1's cover for a row and reuse that row for book 2 before the answer lands. After idling the main looper, it should assert that the row shows book 2's bitmap.